The dialog and list code uses bare numbers like -1, -2, 0 and 2 where Android framework constants are meant. Comments are needed to explain each one. Replace them with the named framework values, so the code reads on its own and can't drift from what the comments claim.

In BaseTipsDialog's onStart, the window layout params get width -1 and height -2. A comment says these are MATCH_PARENT and WRAP_CONTENT. The background is set to new ColorDrawable(0), which is a fully transparent color. The same pattern turns up in WaitingDialog and VipDialog, in setVisibility(0)/(8) calls in WatchVideoTipsDialog and VpnListAdapter, and in the Base64.decode flag 2 in VpnStore. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That needs the android.graphics.Color import. View.VISIBLE, View.GONE and Base64.NO_WRAP go in the other files.

These are compile-time constants with the same values, so behavior doesn't change. The dialog still opens full width with wrapped height and a clear background. I'll drop the comments that only decoded the numbers. The one about doing this in onStart, when the window exists, still says something useful, so I'll keep it. There's nothing new to test here. A quick check that the tips dialog still renders full width and transparent is enough.